In the Thrift-style Event class, the isset-bit accessors for duration, acc and timestamp use the bare integers 0, 1 and 2. Named bit-position constants for those fields already exist, and a comment warns that the literals must be kept in sync with them by hand. That is fragile: a reordering or a new field could silently make an accessor test or flip the wrong bit. The accessors should refer to the bit positions by name. The helper behind fieldForId also has an unclear name, fieldForId2, and should get a descriptive one.

The class keeps a setFlags bitfield. It has three private constants for it: DURATION_ISSET_ID = 0, ACC_ISSET_ID = 1 and TIMESTAMP_ISSET_ID = 2. Even so, unsetDuration, isSetDuration, setDurationIsSet and the matching Acc and Timestamp methods pass the literals 0, 1 and 2 to EncodingUtils.clearBit, testBit and setBit. The comment above the constants admits the duplication and asks readers to keep the two in agreement. The values agree today, so there is no wrong behaviour now. The real problem is that nothing enforces the agreement.

The direct fix is to pass the named constants in all nine call sites. Each call then reads as the field it is about. The comment can shrink to a plain note that these are bit positions in setFlags, because there are no longer literals that have to match. I could delete the constants and keep the literals, but that throws away meaning. A single array or map of indexes would be heavier than three static finals for no gain. Since the constants keep their values, the bits each method touches stay exactly the same. Any serialized or in-memory setFlags state is therefore interpreted as before.

Separately, fieldForId2 is an unclear name. It only delegates to Fields.findByThriftId, and the overridden fieldForId calls it. I'll rename it to findByThriftId to mirror the enum method it wraps, and update fieldForId to call the new name. That helper is public, though. Any callers of fieldForId2 elsewhere in the project would break, so I still need to search the codebase for uses before renaming. I'm not sure whether anything outside this class calls it. The instance method findByThriftId will share its name with the static method on Fields, but the call inside it is qualified with Fields, so it resolves to the enum and does not recurse.

For tests, I want each setter/isSet/unset trio to affect only its own bit. After setDurationIsSet(true), isSetDuration should be true and isSetAcc and isSetTimestamp false, and the same holds for the other two fields. Unsetting one field should leave the others set. I'd also check that fieldForId and the renamed findByThriftId return the same Fields value for each known id. For an unknown id, both should return whatever Fields.findByThriftId returns, probably null, which I'll confirm against the enum.